Several Robolectric UI test classes each carry their own copy of the same walk over every window's Compose semantics tree, plus their own text and description readers. The copies have already drifted: some read the window list one way and some another, and some read descriptions and field text while others don't. Each class also pauses frames in its setup with a comment saying the signed-in start animates forever. This duplication should be folded into the shared test support so every test finds popups, sheets and menus the same way, and the per-class frame pausing should go.

In this chats test, setUp calls device.pauseFrames() before signing bob in, because the signed-in start animates forever (presence, typing dots). The class also has its own private nodes(). It reflects into WindowManagerGlobal's mViews, walks each view, calls measureAndLayoutForTest on any ViewRootForTest, and collects the unmerged semantics tree. A private labels() returns a node's Text, ContentDescription and EditableText. texts() and node(label, action) are built on those two. The release page and home screen tests have near-identical copies. Home screen's copy walks getViewRootNames and getRootView instead of mViews, and some copies read only Text.

The shared StandInStart file already has windowRoots(), which reads mViews, and screenTexts(). I am adding a top-level windowNodes() next to them. It does the same walk over windowRoots() and lays each Compose root out first. I am also adding a shared SemanticsNode.labels() with this class's Text, description and field-text behaviour. Then texts() here becomes windowNodes().flatMap { it.labels() }, and node() searches windowNodes(). Its behaviour stays the same: it takes the last matching node, climbs to the nearest ancestor holding the action, and throws with the visible texts when nothing matches. I'm keeping one reader of the window list rather than the home screen's name-based variant. windowRoots() already exists and the mViews walk is what most copies use.

Dropping pauseFrames() here and in the other classes assumes the shared support already handles endless animations, or that frames() moving the clock a frame per step is enough. That still needs a check in StandInStart before I rely on it. Once the local copies go, the ViewRootForTest and SemanticsProperties imports are unused here. SemanticsNode stays because node() returns one. The tests should still pass unchanged: finding "bob"'s chats, acting on items inside popups and sheets, and failing with the texts listed when a label is missing.